The view models each name their state LiveData differently: sosAlertState, verificationState, marketPlaceState, _state, userInfo3State. The SOS alert extension also targets SendSOSAlertViewModel, a casing that differs from the rest. The names should follow one convention so that shared coroutine helpers and observers read the same way and stay easy to maintain.

SendSosAlertCoroutine is an extension on SendSOSAlertViewModel. It posts loading, then "No internet connection" when networkHelper.isNetworkConnected() is false, then success or a generic error depending on whether sendSOSAlertRepo.callSendSOSAlert returns null. It writes all of these to sosAlertState. Its sibling extensions do the same pattern against verificationState, marketPlaceState and _state, so each file ends up tied to its own view model's naming. The view models are being brought onto one convention. Here that means the receiver becomes SendSosAlertViewModel and the LiveData becomes state.

The logic does not change: the same loading, offline, success and error posts in the same order, with the same messages. This is a rename, not a rework of the flow.

The class declaration has to change with it, and so does every caller and observer that references SendSOSAlertViewModel or sosAlertState, probably the SOS fragment. If the view model keeps a private backing field, state has to be writable from this extension.

A test should check the emitted sequence on state for three cases: offline, a null result and a non-null result.